The story pager in DetailActivity is hard to read and maintain. Its adapter extends an oddly named base class, d2.a_2, and overrides methods called c, f, e and a, so nobody can tell at a glance which callback counts pages, which builds a page, or which tears it down. The comments inside the adapter refer to those cryptic names too. I want the adapter written against the standard AndroidX ViewPager adapter API with its usual callback names, and the behaviour kept exactly the same.

Today DetailPagerAdapter extends d2.a_2. Its c returns 0 when stories is null and otherwise the list size. Its f treats a view and a key as matching only when they are the same object. Its e inflates R.layout.detail_cell and returns the view as the key. Its a removes that view from the container. These line up one-for-one with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I will make the class extend androidx.viewpager.widget.PagerAdapter, add that import, and rename the four overrides. The bodies stay as they are. I also want the comments that say "e" to say instantiateItem.

I am not adding a wrapper or alias around the unclear base. With the real framework type, @Override checks every signature against the documented API, and the compiler will flag any mismatch. The same cleanup probably belongs in the other pager adapters. IntroPagerAdapter, for example, should move to FragmentPagerAdapter and getItem/getPageTitle. The project should also be checked for any remaining references to d2.a_2 or to calls like adapter.c(). A test should pin down a few things: zero pages for a null story list and size() pages otherwise, that isViewFromObject holds only for the identical view, and that destroyItem removes the view that instantiateItem added.